The application's accessor for the current user is being renamed across the codebase. The server error messages still call the old name, so they would stop compiling. The 1002 error text must keep showing the current user's port.

In ServerErrorMessages, code 1002 is formatted in two places: in the per-project message lookup and in the lookup that works from a response. Both read the port through app.getUser().port and pass it to errorCode1002WithPort. Other callers (App.onUserChanged, ProxyActivity, AboutActivity, the notification service, RegisterActivity, ProjectActivity) are moving to getAppUser(). The reason is probably that "getUser" is ambiguous or clashes with something on the application. Either way, this file has to follow or the build breaks. I am doing a straight call-site rename rather than keeping a delegating getUser(). Keeping the old name alive would leave two ways to reach the same user, which is what the rename is trying to end.

Nothing else about the messages changes. Code 2 still picks the custom-server text, and the 3004 handling stays as it is. A test should check that a 1002 error from both lookups produces the port-formatted text with the current user's port. I still need to search for any remaining getUser() callers in files I have not touched yet.